The two identity-verification product codes, "3003" and "3004", sit in the shared constants under the names codeA and codeB. Those names say nothing about what they mean. The first is used when the card image or header crop is submitted, and the second when a face photo is submitted. Anyone reading a call to verifyIdentity can't tell which product is being requested without looking up the values, and a swap between the two would be easy to miss. The constants should have descriptive names everywhere they are used, with no change in behaviour.

Right now every verification path picks one of two strings before calling verifyIdentity. When the cut or card image path is present, it sends codeA ("3003"). Otherwise it falls back to the header or face-picture path and sends codeB ("3004"). In this activity the local variable is even called errCode, which makes it look like an error code rather than a product identifier. The same pattern shows up in the payment processor, the result screen and the picture-details screen, so the meaning is spread over four call sites and guessed at each one.

I'll rename the constants themselves to cardImageProductId and facePhotoProductId and leave the values as they are. I'm choosing that over adding a comment next to each call or introducing an enum. A rename is the smallest change that carries the meaning to every use, and verifyIdentity still takes a String, so an enum would force conversions at each call. I'm also leaving the local variable errCode in this activity alone to keep the change narrow, even though its name is misleading.

Since the fields are public static, every reference has to move in the same step or the build breaks. That means the four known callers, plus a search for any other uses of codeA and codeB. Behaviour should be identical. A test should pin down that the card-image branch still sends "3003" and the face-photo branch still sends "3004", so the renamed constants can't end up swapped.